RemoteMirroringTask, a mode-switched Runnable in app.evnefen, carries a flash-state branch for mode 1. That branch casts its target to CameraRemoteController, so the evnefen package depends on the camera remote-control classes. Only the remote controller ever creates that mode. The flash-state follow-up should live with the controller that triggers it. Behaviour must stay the same: same delay, same state mapping, same gating.

Today RemoteMirroringTask.run switches on a mode. For mode 1 it casts target to CameraRemoteController and maps the value to a flash state: 0 gives "off", 2 gives "on", anything else gives "auto_off". It then calls notifyFlashState, but only when the Camera activity reports isShootingModeActive and remoteMode is 1. The only place that builds a mode-1 task is in CameraRemoteController. It posts one with a 500 ms delay when shooting mode is not yet active and shootingMode is 1. That one use is why this file imports CameraRemoteController and Camera, and why the controller imports RemoteMirroringTask back, so the two packages depend on each other.

I'll move the body unchanged into a private static helper on CameraRemoteController and post a lambda that calls it, keeping the 500 ms delay. Adding a new Runnable class, or keeping the mode switch, would just preserve the indirection. After the move, mode 1 in RemoteMirroringTask is gone, the Javadoc should stop listing the flash state, and the two imports can be dropped. Other modes (0, 3, 4, 2, default) stay as they are. The mapping of 1 and other values to "auto_off" must survive exactly. A test should pin the three mappings and confirm nothing is sent when shooting mode is inactive or remoteMode is not 1.